Several Robolectric tests each build an activity and call SDKInitializer.initialize with an empty listener, so a failed SDK start goes unnoticed and the test fails later for an unrelated-looking reason. Only the map view test checks that initialization succeeded. Every test should start the SDK the same way and fail immediately if initialization does not succeed.

Right now RouteAndNavigationFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and passes it to SDKInitializer.initialize with a listener whose onInitSuccess and onInitFailed are both empty. NaviSpeakerTest and OnlineSearchTest do the same with a plain Activity. MapViewTest alone records success in a boolean array and asserts on it. Because initialization outcomes are ignored, a broken init shows up downstream as a confusing failure. I'll move the MapViewTest pattern into one test helper that builds and sets up the activity, initializes the SDK, asserts success, and returns the ActivityController. That gives every caller the check in one place.

It has to be generic over the activity class. The route fragment test needs a FragmentActivity and keeps the controller in its screen field, while MapViewTest only wants get(). The assertion works only if onInitSuccess fires synchronously inside initialize. MapViewTest already relies on that, so I keep it. I still need to check that OnlineSearchTest, which starts LocalBackend first, also succeeds synchronously. Each test drops its unused Robolectric and SDKInitializer imports. Then each test is pinned to a successful initialization before it runs.